When two sounds are requested in quick succession, the sound player can play the wrong one. The most recent request's listener fires when any earlier sample finishes loading and plays too early. Only the latest requested sound should play, and only once its own sample is ready.

Each play call in SoundPlayer installs a load-complete listener on the SoundPool, and that replaces the previous one. Today the listener ignores the sampleId it receives and just plays `id`, the sample captured by the latest call. So if an earlier sample is still loading when a new play call comes in, that earlier sample's completion fires the new listener. The new sound then starts before its own sample has loaded, which probably means silence or a failed play. The newer load finishing could also trigger a second play, and only the last stream id gets kept in streamIds.

The fix I want is to compare sampleId with `id` and return early when they differ. The listener then acts only on its own sample. I'm keeping the single replaceable listener and not tracking pending loads per sample, because the caller stops all sounds before each play, so an earlier sample that is still loading is meant to be dropped anyway. I'll update the comment to say this. A test should request two uncached sounds back to back and check that only the second plays, exactly once, after its load completes, with its stream id stored for stopAll.